When the survey list cannot reach the server, the screen keeps showing a spinner forever. Instead, a failed request should hide the spinner and show the "no surveys" empty state, the same as an empty response does. That way an offline user sees a settled screen, not one that appears to be loading without end.

In SurveysListActivity, reloadSurveys makes progress_container visible and then starts the request. The success paths either build a new adapter or show no_surveys_container. onFailure only logs the message and leaves the spinner up, so with no network the screen never settles. There is a second gap: if reading the response body throws an IOException, the code prints the stack trace and then goes on to parse a null body. It should return at that point. In onFailure I will hide progress_container and show no_surveys_container, which is the same empty state the doc comment already promises for empty or bodiless responses. I will also update that comment so it covers a failed request.

For the test, I add to the existing survey test in SurveyTest. After the rejected-survey flow it stops the backend and opens the "rejected" list again. It waits for no_surveys_container to become visible and then asserts that progress_container is GONE. Together these pin the offline empty state.